After the launch activity has been destroyed, launching it again in the same process does nothing. The new instance finishes at once and the game never starts, because the old instance is still taken for a running launch. A second launch should be rejected only while the first is alive. Separately, on older API levels the virtual navigation buttons are not actually hidden.

The static mActivity exists so that a second LaunchActivity can see that a first one is already running, finish itself, and start no game. Nothing ever clears it, so it keeps pointing at a destroyed instance for the rest of the process. Every later launch then looks like a duplicate. The fix is to null the field in onDestroy, guarded by mActivity == this. The guard matters because a second instance that is finishing is destroyed too, and it must not wipe the reference to the live first one. Clearing it in onPause or onStop would be wrong, since the activity is still alive then and a duplicate must still be rejected. I'll also reword the field's comment. The test should build the first activity with a controller, check that a second launch finishes without a started activity, destroy the first, and then check that a fresh launch starts the game.

While in here, hideVirtualButton on API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The intended flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up is unchanged.